In WriteDiaryActivity, the two helpers that show a snackbar over the scroll view call the Snackbar API through unclear single-letter names: a factory `i`, a field `c` for its view, and a method `j` to display it. The code is hard to read and does not match the public Material API. These helpers should use the standard, readable snackbar calls and keep the same behaviour.

Both helpers do the same thing when the scroll view is not null. One takes a string resource and the other takes a message. Each builds a snackbar with duration 0. When App.customTypeface is set, it finds the snackbar_text TextView through the snackbar's view and applies the custom font, then shows the snackbar. The single-letter members map directly onto the public API. `i` is make(view, text, duration), `c` is the snackbar's view, which getView() returns, and `j` is show(). I am swapping in those public calls one for one. I am changing nothing beyond those calls, so the behaviour stays the same: the null check on the scroll view, duration 0, and the typeface lookup by R.id.snackbar_text all stay as they are.

The same pattern appears across many other activities and handlers. Most of them read the unused `Snackbar.s` array, which I drop. The call sites that build through `a_2.f` or still call `Snackbar.i` probably need a later look. A test should confirm the snackbar appears with the custom typeface when one is loaded.